Toast display and the exit-transition override are reached through a utilities class whose name, ToastUtils, no longer fits what it holds. It also offers dp-to-pixel conversion, network checks and activity launch animation, and different screens import it from different packages. Every call site should use the single consolidated helper class, so that there is one place for these shared UI utilities.

SelectPlaylistActivity calls ToastUtils.showToast in two situations. The first is when neither the single episodeId extra nor the episodeIds extra is present, where it shows the invalid-param toast and finishes. The second is after the add attempt, where it shows "added to playlist" on success or "failed" when result is 2. It also calls ToastUtils.overrideExitTransition right after finish() so the close animation applies. The same helpers are used in BatchOperateEpisodesActivity, ConnectionListener, DraftClickListener, StatsActivity and MyPdcActivity, and those files import ToastUtils from at least three different packages. I am moving all of them onto unnamed.AppUtils2 rather than keeping a thin alias, so that only one class remains.

In this file it is a straight rename. The argument order (context, type int, message) stays the same, and so does the order of finish() followed by overrideExitTransition. The other call sites are less uniform: MyPdcActivity's network check becomes hasNetworkConnection, and the resource-id and gravity overloads have to exist on AppUtils2. I still need to confirm every overload is there and that no ToastUtils references remain. A test should check that missing extras produce the invalid-param toast and that a successful add shows the name-holder message before the activity finishes.